Tests that check the notice dialog must first spin the Robolectric clock by hand until the "NoticeDialogTag" fragment appears. Otherwise `notice()` can look it up too early and fail. Tests should be able to ask for the latest notice and get it once it is actually showing, without each one repeating that wait.

Today `notice()` in SettingScreens looks up the "NoticeDialogTag" dialog fragment straight away and wraps its AlertDialog with `shadowOf`. In DataResettingFragmentTest, after clicking `setting_save_btn`, the test has its own `waitFor` loop. That loop advances the clock 100 ms per step until the fragment exists, and only then asserts the "Successful!" message. Probably other tests that read notices after asynchronous work need the same dance or are at risk of racing it.

I want the waiting to live inside `notice()` itself. It will loop with `waitFor`, return as soon as the fragment is found, and advance 100 ms only when it isn't. Checking before advancing means a dialog that is already up doesn't push the clock forward needlessly. That is a small difference from the old inline loop, which advanced before every check. The `java.time.Duration` import moves to the base class with the loop. The test should still pin the "Successful!" message after the save click.